Throughout the DAO layer, the code that builds SQLArg objects passes the column type as a bare integer: 0, 2, 6, and in places 3. To follow it, a reader has to remember what each number stands for, and comments that explain the mapping are now spread across several classes. A wrong digit still compiles and goes unnoticed. Each argument's type should be readable where it is written, and the codes should be defined in one agreed place instead of being repeated as literals in every DAO.

In the shift insert, the arguments for shift_id and grace_period are built with type 0 and Integer values. name, start_time and end_time use 2, and break_from and break_to use 6. Comments elsewhere confirm the pattern: in ShiftDAO, 0 is for Integer, 2 for strings and 6 for dates, and EtmDAO adds 3 for floats. I plan to replace each literal with a named constant on SQLArg itself: SA_INTEGER, SA_STRING, SA_DATE and SA_FLOAT. The type then sits next to the class that consumes it. I could have defined local constants in each DAO, but every DAO would then repeat the same mapping, which is the duplication that causes this problem in the first place.

The constants have to keep exactly the current numeric values. SQLManager, or whatever reads the type when it binds a PreparedStatement, probably switches on these codes, so I need to check that code and make sure the values line up. The argument order and names stay as they are, because the list order must match the SHIFT_INSERT placeholders. The same substitution goes into ShiftDAO, CompanyDAO, EtmDAO and the other DAOs. A test should build SQLArg objects with each constant and confirm that the bound statement gets the same JDBC types as before, with dates and floats in particular.